Several files, this adapter helper among them, still carry explicit casts that the IDE and lint flag as redundant. Examples are wrapping each first element of the posts, reply and pllist arrays in `(PostsChildItem)`, `(PersonalTopicChildItem)` or `(TopicChildItem.pllistItem)`. The casts make long lines harder to read and bury real warnings under noise. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change at all: news routing, view tags, reply-line text and badge loading should work exactly as they do now.

In this helper, most accesses to the first child of a list are wrapped in an explicit cast. In the news-routing branch, `getAB0114`, `getClassifyid`, `getPicture` and `getAB0102` are read through `((PostsChildItem) postsItem.getPostsArray().get(0))`. In the personal-topic branch, the two `setTag` calls under -20170818 and -20170819 read through a `PersonalTopicChildItem` cast, and so do the attestation check, the Glide load and the three `lastPK` lines. In the topic branch, the same reads go through `TopicChildItem.pllistItem`. Yet the same element is passed to `mSpanUtils.getTopicSpanContent(...get(0), ...)` without any cast. That suggests the lists are already typed with these element classes and the casts add nothing.

The need is readability and a clean warning list, not a bug. These cast-heavy lines are among the longest in the file, and the `lastPK` builders wrap across two lines partly because of the casts. Each redundant cast also adds one more IDE warning, which makes real warnings harder to spot.

I will drop the cast and keep the call chain as it is. An alternative would be to pull `get(0)` into a local variable such as a `first` child in each branch. That would read better again, but it is a larger structural change spread across anonymous Glide callbacks, where captured locals would have to be final. I want this pass to stay mechanical, so the wrapped `lastPK` lines keep their grouping parentheses around `(personalItem.getReplyArray().get(0))` and `(item.getPllListArray().get(0))`. Those parentheses are now merely redundant, not wrong.

The one real risk is that removing a cast only compiles if the getter's return type is a parameterised list. I still need to check that `getPostsArray`, `getReplyArray` and `getPllListArray` return `List<PostsChildItem>`, `List<PersonalTopicChildItem>` and `List<TopicChildItem.pllistItem>` (or similarly typed lists), and not raw lists. With a raw list, `get(0)` is `Object`, and calls like `getAB0114()` would stop compiling. If the lists are typed, the compiler already inserts the same checkcast, so the runtime behaviour is identical. That includes the point at which a wrong element type would fail.

The same cleanup applies in other files. Examples include transit steps, adapter items, map entries, `getStringArrayListExtra`, the inflated `View`, a view-model field, and values concatenated into toast text. Each needs the same check that the source expression is already statically typed. Where a cast sat inside string concatenation, dropping it leaves the same text as long as the map's value type is already `String`. All of these still compile to the same casts.

Verification is mainly a clean build with the redundant-cast inspections gone, plus a quick look at behaviour. The points to confirm are:
- Tapping a "ZX" post still routes by the first child's AB0114 and classifyid, with "piclivenew" opening the picture-text live page.
- The tags under -20170818 and -20170819 still hold Plab0603/PLname in the personal-topic branch and Ab0601/Ab0602 in the topic branch.
- The reply text still has five leading spaces on the badge path. On the failure and no-badge paths it has no leading space for personal topics and one for topic items.